The goods configuration cache no longer compiles against the current shared model classes. When it builds identifiers for commonly used tagged combos and standard spus, it uses a builder type on SpuIdentifier that is no longer the one to use. When it indexes table area settings, it calls accessors on the table area config that have since been renamed. Please bring the cache in line with the current model API so the project builds again. Behaviour should stay exactly as it is: the same spu ids, id types and sort orders, and the same area lookup maps keyed by area id.

The cache is written against an older shape of two model types. In the combo loop and the standard spu loop, whenever a tag's attribute name equals COMMONLY_USED_TAG_NAME, it creates a SpuIdentifier.Builder and sets the spu id, the id type and the sort order (from tag.getSelectMax()). In the table area section it reads getAreaCategories() and getAreaPriceCategories() from getTableAreaConfig(), then fills snapshot.areaCategoryById and snapshot.areaPriceById keyed by getAreaId(). The model now exposes the builder as SpuIdentifier.Builder2, and the list accessors as getAreaCategoryConfigs() and getAreaPriceCategoryConfigs(). That is why these call sites are out of date. I still need to check in the model that Builder2 keeps the same fluent setters (setSpuId, setSpuIdType, setSortOrder) and the same terminal build step, so the chained calls carry over as they are.

I fix this at the call sites. Bringing back old names or adding adapter methods on the model classes would keep two APIs alive. Nothing in this file seems to need that, and the project is moving to the new names anyway. The logic around these calls stays the same. That covers the null check on getTableAreaConfig(), the CollectionUtils2.isEmpty guards, and the BOX and SIDE id-type branching in the standard loop.

A test should confirm the behaviour is unchanged. A combo tagged with the commonly used tag should get an identifier with COMBO_ID, its created time as the spu id, and the tag's select max as the sort order. A standard BOX or SIDE spu should get its own id type, and other spu types should get GOODS_SKU_ID. A table area config with both lists filled should fill both maps by area id. Empty lists and a missing table area config should leave the maps empty without throwing.